When an OSS upload fails because of a local problem such as a network error, the user gets no feedback. The stack trace is printed and that is all. A service-side failure already produces a toast. Local failures should also show the user an "upload failed" message with the error detail, so a broken upload doesn't look like it worked or hung.

In the onFailure callback of the PutObjectRequest upload, a non-null clientException currently only gets printStackTrace(). The serviceException branch, according to its comment, handles this more fully: the callback runs on an OSS thread, so it posts back to the main thread before showing a prompt. A network failure therefore produces no visible feedback at all. The fix is to do the same in the client branch. I post a Runnable to a Handler on Looper.getMainLooper() and show a short Toast, built from MyApplication.getContexta(), with the text "上传失败: " followed by clientException.getMessage().

A Toast can't be shown from the OSS worker thread, which is why I reuse the main-looper pattern. Calling Toast directly would crash or do nothing. clientException has to be effectively final to be captured by the anonymous Runnable. As a callback parameter it probably is, but I should check that it isn't reassigned. If both exceptions are non-null, two toasts will appear. That fits the existing independent if checks. getMessage() may return null, which would show "null" in the text. To test, I simulate a network failure and confirm the toast appears on the main thread.